When a mode or view is picked from the custom bottom sheet, the toolbar update ignores which parts of the picked item should be left alone. The switcher's name, icon or layout config can therefore be overwritten even when the item says to keep them. Picks from the bottom sheet should respect those "don't update" flags, the same way picks from the popup do.

In the UpdateViewSwitcher and UpdateModeSwitcher branches, the code calls getNonNullDetailsToIgnoreUpdate(), which returns a pair of details and an ignore-update value. It then throws the second half away with an underscore. The config, display name and id are passed to dfToolBar.updateViewSwitcher and updateModeSwitcher, but the ignore information never reaches them. The toolbar's update functions are being given an IgnoreUpdate parameter. With it they skip setting the display name, the start drawable or repopulating the config when the matching flag is set. Its default is a plain IgnoreUpdate(), so a caller that doesn't pass one keeps the old behaviour, which is exactly what this sheet does now. The popup selection view is also being moved to go through these same toolbar functions with its own computed flags. The bottom sheet should stay consistent with it.

The fix is small. I bind the pair's second half as ignoreUpdate and pass it as the last argument in both branches. The existing !! assertions stay as they are; the comment says config and displayName are always non-null there. A test should check that a view or mode update whose ignore flags are set leaves the switcher text, and for modes the icon, unchanged and does not repopulate the layout. The selected id should still be recorded on dfPopupSelectionView either way.